Fields such as allowedHeaderNames and trackedCodes in RequestTrackingInterceptor, and lazy holders across many other classes, are typed with the project-local Lazy2 rather than Kotlin's standard Lazy. Typing them with the standard type would let them interoperate cleanly with Kotlin code, which already builds these values.

RequestTrackingInterceptor keeps two lazily built values, allowedHeaderNames and trackedCodes, both declared as Lazy2. In intercept the header filter reads allowedHeaderNames into a local, calls getValue, and casts the result to a Collection. Elsewhere these fields are filled by calls like kotlin.a.b(...), which probably return the standard Kotlin Lazy, so Lazy2 is an unclear parallel name for the same contract. A Kotlin class, ViewModelStoreGetter, imports unnamed.Lazy2 for its constructor parameter. I want every holder typed as kotlin.Lazy. Keeping Lazy2 and converting at the edges would just add adapters for no gain.

Here the fix is to import kotlin.Lazy and retype both fields and the local. Nothing about when or how values are computed changes. getValue stays the same call, so the Collection cast keeps working. The same retype is needed in every class that holds one of these, including casts like the one in MeasuredLazyHolder.getLazyValue, and in the Kotlin file's import. Any remaining Lazy2 references still need a search. A test should check that header filtering returns the same allowed headers as before and that the lazy is evaluated only once.